The trim-path content still uses the old animation types and listener interface. Sibling content classes are being moved to the keyframe-animation API, so TrimPathContent no longer lines up with them. It has to use the same animation and listener types so the whole set compiles and shares one API.

Right now TrimPathContent implements BaseAnimation.UpdateListener. It keeps a list of those listeners, and it types its start, end and offset fields as BaseAnimation<?, Float>. The neighbouring content classes are switching together to BaseKeyframeAnimation with its nested AnimationListener: PathContent2, ShapeGroup2 and RepeaterContent all implement the new listener, and their animation fields use the new type. PathContent2 does an instanceof TrimPathContent check over its contentsBefore, so this class has to move in step. Other shape content probably stores or calls into it too.

The fix here is a type rename only. I change the implemented interface, the element type of the listeners list, and the three field types to BaseKeyframeAnimation. I do not keep the old type through an adapter, because the rest of the code is dropping it. Still to check, outside this part of the file: the listener callback method name, whatever the constructor's createAnimation calls return, and the callers that add themselves to listeners. A test should confirm that a value change on start, end or offset still reaches the registered listeners.